Several UI tests repeat the same step before tapping an item in a list: they measure the list, lay it out at phone size, then tap the row by its text. This is copied across the used-goods, life-service and used-car tests. It should be one shared helper, so every list tap behaves the same and a forgotten layout step cannot silently break a test.

In the used-goods test, the category RecyclerView and the child-list RecyclerView each get measure(0, 0) and layout(0, 0, 1080, 1920) right before CircleJobs.tapText. Without that layout, Robolectric probably attaches no row children, so the text search finds nothing. The same three lines appear in LifeServiceTest and twice in UsedCarTest. UsedCarTest also has a variant that taps getChildAt(0) instead of a row's text. I'm putting the pattern into one CircleJobs method that takes the list view and the text, lays the list out at the same 1080×1920 bounds and then calls tapText. Leaving tapText as it is matters, because it still serves dialogs and popups, which are already laid out and must not be resized.

The helper takes a plain View, so it covers the ListView in the car-brand screen as well as the RecyclerViews. For the used-car list I tap by the expected title, which I already assert on, so the tap and the assertion name the same row. It should be checked that each row still fits within 1920 pixels. The tests need no new assertions. What they must keep proving is that each tap still starts the expected next activity.